The area data now has a single country, 中国, at the top level, with the provinces beneath it. The app start-up test still expects the five provinces at the top level, so it no longer describes the real hierarchy. It should check the country level first, then the provinces under it.

The test calls the no-argument `areas.getList()` and expects five provinces, with 四川 at index 3. Later it runs `copyDb()` a second time and checks the same top-level count to show that the tables are filled only once. The area tree is now rooted at 中国, and the location selector dialog now starts from `getList("1")` instead of `getList("-1")`. So the no-argument call should probably return only the country. That means the test's idea of the top level is out of date.

I'll first assert that the top level is exactly one entry named 中国. Then I'll fetch the provinces with `getList(country.get(0).getId())` rather than hard-coding "1". That keeps the test tied to whatever id the seed data gives the root. The province count, the 四川 position and the later lookups stay as they are. The idempotence check after the second `copyDb()` must use the same child query, or it would count the single country row.